Looking up a styleable's attribute array by prefix goes wrong when another styleable's name starts with the same prefix. Asking for "Tile" also picks up fields of "TileFrame", such as TileFrame_third, so the map of attribute positions gets polluted. Only the prefix's own underscore-separated fields should be collected.

Right now ResourceUtilsa skips the field named exactly stylePrefix and then accepts any field whose name merely starts with stylePrefix. It then strips the prefix length plus one character. For "Tile" that means "TileFrame" and "TileFrame_third" both match. The second one comes out as "rame_third", which is a bogus key carrying TileFrame's index. The separator is assumed, so requiring it is the fix: match on stylePrefix followed by "_". I'd rather do that than compare the remainder's first character separately, since the stripping already counts on exactly that one character. The exact-name skip still stays for the array field itself.

The test's Styleable class needs a neighbouring styleable. I'm adding an empty TileFrame array and TileFrame_third = 2. The existing assertion that "Tile" yields exactly 2 entries then pins down that TileFrame's fields are ignored, and its comment should say so. Other_third is still left out as before, and the cached-result assertSame stays.